In IPAddressValidator, the list of strings treated as loopback is named as if it held only IPv6 forms. It also holds "127.0.0.1" and the "localhost" host names, and its own comment has to say so. The misleading name invites someone to assume IPv4 or host-name loopback is handled elsewhere, or to "fix" the list. I'd like the name and comment to describe what the list actually holds. Behaviour must not change.

The static list IPV6_LOCALHOST is filled in the static initializer. It holds "::1", "0:0:0:0:0:0:0:1", "localhost", "LOCALHOST" and "127.0.0.1". isLocalhost loops over it by index and returns true on an equalsIgnoreCase match. Its Javadoc even says "Despite the name…". Only two of the five entries are IPv6, so the name is misleading. I'll rename it to LOCALHOST_STRINGS and reword the comment to say it holds the IPv6, IPv4 and host-name forms. A comment is already warning about the name, which tells me the name should change.

I considered splitting the list into IPv6 and IPv4 lists to fit the old name. That would mean changing the initializer and the lookup for no benefit, since isLocalhost treats all the entries the same way. The field is private, so the only references I need to change are the initializer and isLocalhost. I should still grep the class in case something else refers to it. The contents, the initial capacity of 10, the loop and the case-insensitive match all stay the same. The redundant "LOCALHOST" entry stays too, because this is a pure rename. Any existing tests of isLocalhost behaviour, such as "::1", "127.0.0.1" and "LocalHost" matching and other addresses not matching, should pass unchanged. A successful compile confirms that every reference was updated.